The search result screen's message handler no longer matches the rest of the screen. The activity's adapter, scroll flag and UI handler have been renamed, and the shared app model now identifies a download by the app's numeric id and its download URL, not by a download id and package name. The handler should work against the current activity and model and check downloads the same way the other screens do. Its behaviour must stay the same: refreshes are postponed while the list scrolls, a started download is polled until it finishes, and a cancelled one is reset.

Right now `ResultHandler` returns early when `activity.resultAdapter` is null. For 210 it calls `notifyDataSetChanged` unless `deferIcons` is set. If it is set, it removes any pending 210 and posts a new one 300 ms later. For 211 it reads an Integer index and drops it unless it is below `getCount()`. It then asks `AppUtils.isDownloadFinished` with `app.downloadId` and `app.packageName`. If the download is finished it sets `downloadState` to 1 and refreshes. If not, it removes pending 211s and, after 300 ms, re-posts through itself a message obtained with `activity.handler`. For 212 it sets `downloadState` to 0 and refreshes.

The reason for the change is the unified `AppInfo`. It carries `id` and `downloadUrl`, and it has no `downloadId`. `ProgressHandler` already calls `isDownloadFinished` with `app.id` and `app.downloadUrl`. The scroll listener and `DownloadStateReceiver` now use `activity.adapter`, `activity.isScrolling` and `activity.uiHandler`. I am renaming the references here as well rather than keeping alias fields on the activity, so the activity has one set of names. `isScrolling` means the same thing `deferIcons` did, because the listener sets it on exactly the same transitions. The 210 branch therefore keeps its meaning. The comment above it still says "deferIcons" and should say isScrolling now.

Edge cases stay as they are. Only the upper bound of the index is checked. A null item is skipped. The re-post builds its message with `Message.obtain(activity.uiHandler, ...)` but sends it through this handler. That is probably the same instance, but it still needs a look. A test should pin four things. A 210 sent while scrolling leaves exactly one delayed 210 queued. A 211 for a finished download sets state 1. A 211 whose index is at or past the count does nothing. A 212 resets the state to 0.